On the notification hour edit screen, pressing save or remove does nothing lasting. The chosen hour, the vibration-only setting and a contact's call, SMS and e-mail flags are not written to the database. Remove does not delete the filter. Nothing is pushed to the watch. When the screen opens with no hour, the starting values are whatever the fields default to.

Save should persist the filter for the device, remove should delete it, and both should send the device's enabled filters to the watch. Then the user's edits actually take effect.

Today the edit-hour presenter keeps a deviceId, the model and, for contacts, the Contact. It reads the use flags and hour into fields. On save it checks Bluetooth, then calls store() and sendFilters(). Remove calls delete() and sendFilters(). All three private methods are empty TODOs, so nothing is persisted or sent. The constructor only sets hour and vibrationOnly when a HourNotification is passed, and maps an empty one to hour 0.

The shared NotificationsRepository now owns the notification tables and the sending of filters, and the search-contact presenter already uses it. I'll give this presenter its own repository instance rather than fill in private helpers that duplicate DAO code. The stored row is a BaseFeatureModel, either a ContactGroup or an AppFilter. For a contact, the thing to update is its group, not the Contact, so I resolve a filter field once in the constructor. It is contact.getContactGroup() when the model is a Contact, otherwise the model cast to BaseFeatureModel. That cast assumes any non-contact model is a feature model such as AppFilter, which I should confirm.

On save I copy the use flags back onto the contact and call repository.update with the filter, the contact and a fresh HourNotification. Then I call repository.sendFilters(deviceId). Remove calls repository.delete(filter, contact) and then sendFilters. For the initial state, a null hour becomes a default HourNotification. I'm dropping the isEmpty-to-0 special case and relying on getHour's own value, which I should check returns something sensible for an empty notification.

Tests should pin down several things. Saving a contact stores its hour, vibration flag and use flags. Saving an app filter updates its row. Remove deletes the row. Each action sends the filters for the device. With Bluetooth off, nothing is stored or sent.